The user list screen has no tests. Today nothing checks that a locked profile can be switched to only with its correct password, or that a wrong password leaves the current user in place. Nothing checks deleting a locked profile, or that the app refuses to delete the last remaining user. Nothing checks that a newly saved head icon appears in the list. I want tests for all of this, driven the way a person uses the screen: tapping rows, swiping a row to reveal delete, and typing into the popups. These flows protect access to other people's profiles and keep the app from ending up with no user.

The existing tests in this class cover the profile edit form. The last one saves a cropped head icon and checks two things: the stored path `"/" + id + "tmp.jpg"` and that the file exists under `img/`. They never open UsersActivity, so none of its behaviour is covered: row rendering, the password prompt for locked users, and swipe-to-delete. I want that screen covered with the same helpers the class already uses: `user(...)`, `latestPopup()` and the `ShadowToast` checks.

First I need a reliable way to start the screen with a chosen current user. The activity probably reads the `DefaultUserid` preference from the `"sp"` file and `MyApp.mUser`, so a `users(current)` helper sets both before calling `Robolectric.setupActivity`. It then idles the main looper so the ListView has laid out its rows. A static `row(users, position)` reads `getChildAt` on `R.id.userListView`. That is enough with two users, because both rows are visible. I also extend the icon test to open the list afterwards and assert that row 0's `imgIcon` background is a `BitmapDrawable`, so a saved icon actually reaches the list.

For switching, I trigger `performItemClick` on the ListView instead of clicking the row view. The activity probably handles taps through an item click listener, and the row view's own click would bypass it. A `password(String)` helper casts `latestPopup()` to `PopupWindow_Edit`, fills `getMessView()` and clicks `btn_confirm`. The test tries the wrong password first. It expects the `password_mistake` toast, `MyApp.mUser` still Ann, and `isFinishing()` false, which means I need `assertFalse`. A second tap then has to reopen the prompt, and the right password must set Bob in `MyApp.mUser` and in the preference, return `RESULT_OK`, and finish. Running both in one test also confirms that a failed attempt does not leave the screen stuck.

For deletion, the delete button sits under a `SwipeLayout`. I could call the layout's open method directly, or click `dele_btn` while it is hidden. Both would skip the gesture the user actually makes. So `swipe(row)` sends a real ACTION_DOWN near the right edge, moves left in steps of 10 until about a third of the width, then sends ACTION_UP, and asserts `getOpenStatus()` is `Open`. If the gesture stops opening the row, the test fails at that point and the delete step is never reached. That needs `MotionEvent`, `SystemClock` and the `SwipeLayout` import.

The delete flow starts with Bob as the current user and deletes Bob's row. After the confirm popup comes the password popup, because Bob is locked. The edge case is that the current user is the one being removed. I expect one row left in the DAO, and Ann as the current user both in `MyApp.mUser` and in `DefaultUserid`. The list is probably rebuilt through the looper, so I idle it before touching row 0 again. Pressing delete on Ann must show the `dele_alone` toast and leave Ann in the DAO. I don't swipe first there, because the refusal should not depend on the button being revealed.

`row`, `swipe` and `password` are static so other test classes can reuse them. The new AddUserTest already imports `age`, `cropPicture`, `pick`, `save` and `text` statically from this class, so those must stay reachable. The row order, with Ann at 0 and Bob at 1, is probably insertion order, and I should confirm it against the adapter's query before relying on it.